The measurement step function no longer compiles against the current project. It refers to types and members that are gone or renamed: the import flag owner, the old step-function, filter and zipper helpers, the snoring UUID constants, the debug byte log, and the old repository and device calls.

The BF700 next-measurement flow and the AS87 paths need to keep working. The notification task also needs a retry rule for its reply stream: a reply timeout should start the next try, and any other error should end the task.

Without this, measurement sync and device settings reads cannot run.

Today the class implements Function<Any?, Any?> and picks a branch by caseIndex. Each branch builds an Rx chain from helpers that are gone or renamed. Case 0 casts its owner to ImportFlag and reads unknownMeasurements(). Several branches filter with StepCallback or StepFilter, zip with ObserveSchedulers zippers, and log through ByteLog. Case 4 writes to SnoringUuids.WRITE_CHARACTERISTIC. Cases 6, 7 and 10 flatten through a Helper class. None of these resolve now, so the fix is to rebind every branch to what exists. The shape of each exchange stays the same: a write zipped with a filtered first reply.

The notification task also needs something to hand to retryWhen on its reply stream. I'd rather not write a separate retry class. Instead I add a two-argument constructor (owner, caseIndex) that leaves arg1 and arg2 null. In apply, when both are null, I treat the input as the Observable<Throwable> of errors and flatMap it through StepFunction(arg0, 1). That helper decides whether to retry or end the task. One catch: any primary-constructor call that passes two nulls would now take this path and ignore caseIndex. I should check the call sites for that.

For typing I tighten the function to Function<Any, Any>, since nothing passes null, and I cast at each boundary.

The new helpers don't line up one-to-one with the old filter steps. Where a helper returns a value rather than a Boolean, the chain becomes map followed by a filter on MultiCaseCallback or TaskDispatcher, with Functions.identity filling the old ObservableMap slot. Examples are ResponseMapper case 0, StepFunction case 5, and Bf700ResponseFilter case 1, which handles the reply if the command accepts it and returns Unit. This changes which callback gates a reply, so each mapping needs checking against what those callbacks return. I'm least sure about case 9, which now maps through ResponseMatcher and filters with ResponseCallback.CALLBACK_0.

Other changes follow the same rebinding:
- Case 0 reads its measurements from the owner's getMeasurements(), and the per-measurement reply goes through flatMapSingle on BleStepFunction2.
- Cases 6 and 7 become SingleMap over readSyncData and over flatMapSingle on operation.users. The count in case 6 stays the sum of both users' counts, now user1MeasurementsCount plus user2MeasurementsCount.
- Case 4 writes to IdConstants.ID_GAMMA.
- The repository calls become downloadChunks and sendCommand.
- ByteArrayMatcher.matches is called without the shared instance.
- The side-effect hooks in cases 10 and 11 move from doOnNext to doOnError with the renamed consumers, so they now fire on failure rather than on each item.

Case 8's ExtendedSettings now takes positional arguments. Wearing hand comes first, then the display codes 4, 3, 5, 6, then calls set to false (no code for calls appears in this reply), then 11, 13 and 29. Getting this order wrong would silently swap flags, so the order needs to match the constructor exactly. The existing IllegalStateException on an unmatched reset pattern stays.

Tests should pin down several behaviours:
- The retry constructor resubscribes on a reply timeout and ends the task on any other error.
- Case 8 maps each code to the right flag and leaves calls off.
- Case 6 requests the summed count.
- Case 10 still fails with a timeout when no matching reply arrives within 3 s, and still falls back to true when the stream completes empty.
- Case 1 emits false when no reply qualifies.